The wallet page is meant to refresh its transaction history every time it is shown, but it does not really do so. After a user earns coins or points elsewhere in the app and comes back to the wallet tab, new transactions do not appear at the top of the list. A brand-new user who first sees the empty wallet still sees the empty view after earning rewards. Returning to the wallet should always show the latest transactions first, newest on top, and hide the empty view once there are rows. Otherwise users think their rewards were lost.

When the pager lands on the wallet position, MainActivity calls `HistoryFragment.loadTransactionHistory()`, as its comment says, to refresh the history. But that function is the same one used for paging. It bails out when `isLoading` is set or `hasMore` is false, and otherwise fetches whatever `page` is current. So a revisit either fetches the next page, appending older rows, or does nothing at all once paging has run out. For a new user whose first load came back empty, `hasMore` is probably already false, so the list never updates and the empty view stays.

I want the tab-switch call to mean "start over from page 1", while scroll-driven calls keep their paging behaviour. So I give `loadTransactionHistory` a `refresh` parameter that defaults to false, which leaves existing callers unchanged. MainActivity passes `refresh = true`. On refresh the function sets `page = 1` and reopens `hasMore`. I could reset those fields from MainActivity directly, but the paging state belongs to the fragment and should stay there. If a load is already running I skip the reset rather than racing it, and the normal `isLoading` guard then returns. I also still need to check that the page-1 response replaces the adapter contents instead of appending, and that the empty view and list visibility are recomputed from that result. Otherwise rows would duplicate.

The tests should pin down both paths. For the rich user, after the existing balance and paging checks, I add a point titled "Credit 8" through `ApiRepository().addPoint`, switch to home and back to wallet, and wait for "Credit 8" to be the first row. For a new user, I wait for the empty view, then play a daily quiz and add 40 points. After switching tabs, the list should hold exactly two rows, "Math Quiz Points" then "Daily Quiz Reward", with the empty view gone.